The event handlers in TouchPanelBindActivity are marked with an unclear annotation, `l_2`, imported from `j6`, instead of EventBus's real subscriber annotation. The bind success and failure events may therefore never reach this screen. Handlers should be recognised as EventBus subscribers so binding results get handled.

TouchPanelBindActivity has two handlers, onTouchPanelSetDeviceSuccessEvent for TouchPanelNotice and onTouchPanelSetDeviceFailEvent for TouchPanelSetDeviceFailEvent. Both carry `@l_2`, imported from `j6`. What that annotation is remains unclear. EventBus finds subscriber methods through org.greenrobot.eventbus.Subscribe, so I can't count on these methods being found. Other activities already import ThreadMode from org.greenrobot.eventbus, and one already imports a `Subscribe` from `j6`, so the project clearly means to use EventBus subscribers.

I'm replacing the import and both annotations with org.greenrobot.eventbus.Subscribe. I'm not keeping a `j6` alias, because one consistent annotation across the codebase is simpler. These handlers take no sticky or threadMode arguments, so they stay on default delivery, and the existing comments about dialogs and retry still apply. The same replacement is needed in the other activities, including their `sticky` and `threadMode` arguments, and `k0.a_2` return types should become ViewBinding. A test should register the activity, post each event, and check that the matching handler runs.